The seek-bar listener in the filter screen pushes undo steps, then notifies the filter history's listener through an old listener type and a cast to an unrelated listener class. It should notify the history listener through its current interface directly. This keeps the undo/redo buttons in step after a slider drag and keeps the code compiling alongside the other history call sites.

When a drag ends, FilterSeekBarListener pushes a FilterPair of the current filter and the pre-drag snapshot onto history.undoStack and clears redoStack. It then reads history.listener as a FilterHistory.StackListener and casts it to FilterStackListener to call onStackChanged. The history listener now seems to be FilterHistory.OnFilterHistoryListener with onStackStateChanged, since FilterSelectListener and FilterActivity read the same field under that type. So this call site is probably out of step, and the cast would fail if the object does not implement FilterStackListener.

I'll declare the local with the FilterHistory.OnFilterHistoryListener type and call onStackStateChanged(undoEmpty, redoEmpty) on it directly, with no cast. The null check, how the empty flags are computed, and resetting filterBeforeChange all stay the same. A test should end a drag with a registered listener and check that it receives undoEmpty false and redoEmpty true. With no listener set, nothing should throw. Other callers of the old listener types still need a look.